If the user leaves the learning material detail screen and comes back before its sections have loaded, the reviews can appear twice, or an error can be shown for a load that was simply superseded. Reloading the screen while a load is still running should end with each section listed once, here the reviews heading and one row per review, and no spurious error.

Each `fetchData` call starts a fresh `viewModelScope.launch` that loads the three sections one after another into the shared `items` list. The list is cleared before the rebuild, but that only guards against sequential calls. If a second call arrives while the first coroutine is still suspended, probably from the activity resuming, the two coroutines interleave. Both clear and then both append, so rows end up duplicated. I will keep a handle to the running job and cancel it before launching the next one, so only the latest load writes to `items`. I prefer this to a guard that skips new calls, because a resume should refresh the data, not be ignored.

Cancelling brings a catch. `runCatching` also catches `CancellationException`, so the cancelled load would reach `onFailure`, set `likeState` to failure and raise an error event. In that case I return early from the fold. The new job sets `likeState` to loading right away, so leaving the old state alone is fine. The test should create and resume the activity, then pause and resume it while loading. After loading settles, it should assert the adapter holds exactly two rows, the heading and Bob's review.